On the game table, the tile piles do not reliably follow the theme chosen in settings. With the blue theme selected they should use the blue background. The turn-arrow overlay also needs to work again after it has been taken off: showing it for the next player should put it back on the table with the right arrow pointing. Players notice both problems directly.

The table test `tableIsSetUp` already checks the turn signal and profile backgrounds. It does not pin down the pile backgrounds or what happens when the arrows overlay is dismissed and shown again. The pile sections probably pick their background without fully honouring the preferred theme. A dismissed `arrowsLayout` probably either stays detached or keeps stale arrow state when `show` is called again. Those production paths still need a look. I am not going to hard-code one look for the piles or rebuild the overlay each turn, because the existing `show`/`dismiss` pair should simply be reusable.

The test has to be deterministic about the theme. I set `PreferencesUtils.setPreferredTheme` to 0 before `start()`, so a theme stored by an earlier test cannot leak into this one. Then I assert that the drawable of `section(4)` was created from `R.drawable.section_blue_bg`. For the overlay, I call `dismiss()` and then `show(1, 0)`. I check that its parent is the game again with `assertSame`, and that `rightArrowImg` is `VISIBLE`. That step matters because the same arrow was `INVISIBLE` before the overlay was dismissed.